When someone updates the launcher from a version 1 database, the home screen breaks. The upgrade creates the shortcuts table but never adds the cached column to applications, so the app's queries against that table fail. The result is a broken home screen or lost app placement. A version 1 database should upgrade cleanly, and each app should stay in the cell it already had.

Today `onUpgrade` in `LauncherDbHelper` switches on the old version, and the case for 1 only creates the shortcuts table before it breaks. Its doc comment says openly that an upgrade from 1 takes one step and does not add `applications.cached`. A user coming from version 1 therefore ends up with an applications table that has no `cached` column. Anything that reads or writes that column then fails. I could let case 1 fall through into case 2, but I have not checked what case 2 does, and it may not be just the cached column. The narrower fix is to also run the alter table that adds `cached int default 0` inside case 1, and to update the comment so it describes both steps.

For the test in `HomeTest`, I install the phone apps and write a version 1 database by hand at `Application.DATABASE_NAME`. It gets the old applications and folders schema and a single Camera row at location 0, with the version set to 1. Then I start Home and assert that the dock shows Camera. That checks the upgrade runs without error and that the existing app keeps its cell.